The postpaid tariff screen no longer builds after two shared helpers changed. The screen-tracking model now names its second field "screen class" instead of "screen type", so the screen still passes "service page" under the old name. The theme-colour helper no longer wants the fragment passed in explicitly, but this screen still passes itself at each call. Bring the screen up to date with both APIs. The same tracking names and the same text colours should result for mobile postpaid, NetCube and other subscribers, so analytics and the look of the page stay the same.

The `screenTrackingModel` getter picks a `ScreenTrackingModel` by the exact subscription type from `SubscriptionManager2.toExactType`. `MOBILE_POSTPAID` and the fallback branch both send "tariff postpaid", and `NETCUBE` sends "tariff cube". Every branch passes "service page" as `screenType`. Several `ListTextItem`s get their colour from `getFragmentThemeColor(this, 2131099736)`: the reduced period charge, the discount line, the commitment info and the footer. The meaning of that integer literal is unclear from here. I keep it exactly as it is, because only the call shape needs to change.

The cause is the API drift in the two helpers. The tracking model's parameter is now `screenClass`, so the named argument `screenType` has to be renamed. The value "service page" stays in all three branches, and so do the screen names and the branch conditions. The colour helper now probably takes the fragment from its receiver. It may be an extension or a member on the fragment base class, but I should confirm which. So the explicit `this` argument goes away. The OTT tariff fragment needs the same change, where `this@MyTariffOttFragment` is dropped before `R.color.pickled_bean`. I could have added an overload that still accepts the fragment, but that would keep two ways to do one thing. Updating the call sites is cleaner. Inside the list-building code, `this` must still resolve to the fragment for the helper to work. I need to check that none of these calls sits inside a lambda whose receiver is something else.

Other users of `ScreenTrackingModel` and `getFragmentThemeColor` across the project probably need the same update, and a full compile will show them. A test should pin down that each subscriber type still yields the same screen name with "service page" as the screen class. If it is practical, it should also check that the coloured text items still get the same resolved colour as before.